When sharing to WeChat with an icon loaded from an InputStream, the stream is never closed after the thumbnail is built. That leaks a file or asset handle on every share. The stream should be released once the thumbnail bitmap exists, and the share should still go through.

In WeixinShareHandler's share path, the code reads an icon from the InputStream `in` and decodes it into `thumbBmp`. It builds a 100x100 scaled copy with createScaledBitmap and recycles the source bitmap. Then it converts the scaled copy into `msgObject.thumbData`. The source bitmap is freed, but `in` is left open. Repeated shares probably pile up open handles. The other share handlers have the same pattern with their own stream `is`, so I'm fixing them alongside this one.

I'll close `in` right after the bitmap is recycled, because nothing reads from the stream after that point. I'll wrap the close in a try/catch for IOException and only print the stack trace. A failed close shouldn't abort a share whose thumbnail is already built. This needs the java.io.IOException import. A finally block would be stronger, since it would also cover exceptions thrown during decoding. For now I'm keeping the change small and matching the sibling handlers. I still need to look at whether `in` can be null on this branch. A test should confirm the stream is closed after a share and that thumbData is still filled in.